In the age selection dialog, tapping the save/confirm button several times quickly sends the age request more than once. Each response then dismisses the dialog and runs the confirm action, so the caller's follow-up flow can run twice. A save should go out only once at a time, and the flow should continue exactly once per save, whether it succeeds, fails or errors.

Today saveAge() builds a UnionAgeRequest from the current ageType, logs the save start and fires the request right away. It has no guard. The success, failure and error callbacks each dismiss the dialog and invoke confirmAction, and only success clears CommonStorage.isNeedAge. Because nothing stops a second tap before the first response arrives, every tap starts its own request, and every response calls confirmAction again. I'll add an in-flight boolean on the dialog. saveAge() returns early while it is set, sets it before building the request, and clears it in all three callbacks before dismiss(). Disabling the button in the view is another option. But the guard inside saveAge() covers every path that reaches it, which probably includes the click listener and anything else that calls saveAge().

Clearing the flag in each callback matters. If any branch missed it, that outcome would leave the flag set on the instance and block later saves. The same would happen if a request never called back at all. A test should tap confirm twice before the response arrives and check that only one request goes out and confirmAction runs once. It should also check that the flag is cleared after success, failure and error alike.